The speed-check web view fragment in the home wireless setup flow no longer builds. It points at a base view model, a login-type helper and a dashboard activity that live elsewhere now, and it uses member names on the setup view model that the view model does not have. Other setup screens are being brought in line at the same time. Please bring this fragment in line too, so the app compiles and the speed test screen works again. Its analytics events should keep the same names and keys. Saving a result should still reach whatever observes it.

Right now the fragment imports BaseViewModel and LoginTypeResolver from the device package and DashboardActivity from the dashboardrevamp package. It also talks to SetupZenreRixViewModel through members like navigator, priceGroup, resultLiveData and the nested SpeedResult class. The sibling fragments being fixed alongside this one now take BaseViewModel from app.base2 and LoginTypeHelper from common. They read pricegroup from the view model, and their analytics calls go through getLoginType. So this fragment is out of step with the real types. It won't compile until every one of these references points at something that exists.

For the imports I want the smallest possible change. LoginTypeResolver and DashboardActivity are used in several places, so I'll alias them on import: common.LoginTypeHelper as LoginTypeResolver, and the dashboard package's DashActivity as DashboardActivity. The body keeps its current names and only the call sites with a different method shape need editing. Renaming every usage is the other option. It would be tidier, but the diff would be noisier for no change in behaviour. The SpeedTestHistoryFragment sibling already leans on aliases the same way. LoginTypeHelper's method is getLoginType, not resolve, so both analytics maps need that call changed.

On the view model side, the fragment assigns viewModel.navigator = this inside getViewModel. The new base class probably exposes only a setter method rather than a Kotlin property, so I'll call setNavigator(this). I'll check its signature accepts the fragment as the navigator type. The price group field is pricegroup, lowercase g, and that matches what the other fragments now read. The saved-result LiveData is resultSaved rather than resultLiveData. The speed result holder is the nested SpeedData, still built from date, time, upload speed and download speed in that order. I need to confirm SpeedData's constructor takes the same four values in that order, because a swapped upload/download would compile silently if the types match.

Behaviour should otherwise stay put. The two tracked events, click_to_save_signal_strength_result and view_home_wireess_setup_success_screen, keep their existing keys and values. The misspelling in the second event name is left alone on purpose, since dashboards probably key on it. contractStatus is still lowercased only when present. The result is posted only when speedResult is non-null. DeviceUtils.format results are still force-unwrapped when building the speed data, as they are today.

Other references probably need a look too. The listener and runnable types imported from device, such as SetupStep, HideSetupViewsRunnable and the click listeners, may have moved as well, so I'll recheck them once the build gets further. Any observer of the old resultLiveData elsewhere must move to resultSaved, or a saved result will post into a LiveData nobody watches. Since postValue delivers on the main thread later, observers still see the value after the click handler returns, same as before.

For tests, the main thing is that the module compiles. Beyond that, a test should check that saving a result posts exactly the stored SpeedData to resultSaved, and posts nothing when speedResult is null. Another should build the two analytics maps with a stubbed session and check that login_type comes from getLoginType and pricegroup from the view model's pricegroup. A small check that date, time, upload and download land in the right SpeedData fields would catch an argument-order slip.